In the hotspot setup checks for firewall NAT and FastTrack, the local names are misleading. A read query's request is called `insertRequest`, and the flow returned by the use case is called `collect`, which clashes with the method called on it. The code should be renamed so it reads plainly, with no change in behaviour.

In `checkFirewallNat`, I build a `BaseRequest` that queries srcnat rules and pass it to `getFirewallNatUseCase`. The variable is named `insertRequest`, but this is a lookup, not an insert. The result is stored in a variable named `collect`, so the code ends up reading `collect.collect(...)` three times. That is hard to follow, and it invites someone to think a new insert happens. `checkFastTrack` has the same problem with `getFirewallFilterUseCase`, so I'll fix both together to keep them consistent.

I'm choosing `request` for the request and naming each flow after what it returns: `firewallNatFlow` and `firewallFilterFlow`. The use-case name alone wouldn't say that the value is a flow. The rename is purely cosmetic. The same request reaches the same use case, and the three collectors still run in the same order with the same arguments (`subnetBase` and `prefixLength` for the success collector). No test needs to change. The existing behaviour tests for these checks should pass untouched.